The view binding classes for the sync screens (the sync step, the sync log item and the synchronization layout), and others such as the connectivity fragment binding, find their child views through a helper imported from a project-local `views` package or an unclearly named `e1` package. Each class should use the standard AndroidX view binding lookup instead, so the bindings share one known, maintained dependency. Missing-view and cast behaviour must stay exactly as it is now.

In `SyncStepViewBinding`, `bind` walks a labelled `missingId` block. It sets `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected widget type, and breaks on the first null. The order goes through `iv_sync_status`, `sync_step_description`, `sync_step_progress`, `sync_step_title` and `sync_time`. The lookup is not a problem in itself. The problem is that it comes from `views.ViewLookup`, while sibling bindings use the same kind of helper from elsewhere, such as `e1.a_2.a` in the connectivity binding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and contract.

I am swapping only the import and the call target. Everything else stays as it is: the `id` assignment before each lookup, the order, the null check and `break missingId`, and the cast that throws `ClassCastException` when the view has the wrong type. I am not reworking the block, for example by looping over ids, because the error message depends on which `id` was set when the block broke. Leaving the generated-binding shape alone also keeps the change easy to review across files.

Other work follows. The module needs the `androidx.viewbinding` dependency on its classpath; that still needs checking. Once no class references `views.ViewLookup` or `e1.a_2`, they can probably go, but I have to search the project first. A test should inflate each layout with one id missing and check that the exception names the first absent id in order. It should also confirm that a complete layout binds, and that a view of the wrong type still fails with a cast error rather than a missing-view error.